The login activity keeps its injected collaborators in fields whose names don't match what they hold. The field holding the login presenter is called credentialManager, and the field holding the API session is called lkmRepository. Anyone reading the login flow, the comments or the injector has to translate these names in their head. The injector even carries a doc comment warning that the names differ from the types. The fields should be named after what they actually contain, so the code reads plainly and that warning is no longer needed. Behaviour must not change.

The login activity has two misnamed public fields that the injector fills. credentialManager is declared as a LoginPresenter. It is used to attach and detach the view in onCreate, onStart and onStop, to reattach before a sign-in, and to call login, both on the normal path and after the permission result for request code 1001. lkmRepository is declared as an ApiSession. It is used to check and replace translations in loadLkmThen, to clear content data, to read the auth token for the result intent, and to save a registration request when the error code is 1011. Neither name describes its type. "credentialManager" suggests something tied to credential storage, and "lkmRepository" suggests a repository for the translations. In practice the second field is the session, and the translations are only one of the things it handles.

The cause is plain drift between names and types. The injector in the other file admits this in a doc comment that maps each field name to what it really holds. That comment shows the naming confuses people, and a comment is a poor fix: it sits in a different file from the fields it explains. The better fix is to rename the fields to presenter and apiSession and then delete the comment, because it would be wrong after the rename.

I could instead change the declared types or add accessor methods with clear names. But the fields are the injection targets, and the injector assigns to them directly. Extra accessors would leave the confusing names in place. A straight rename keeps the injection method signatures the same: injectLoginPresenter and injectSession still take the same arguments and only assign to the new field names. The visibility stays public, so the injector still compiles against them.

Everything else that has to change is textual but must be done completely. That covers every call site in the activity and the injector's two assignments. It also covers the comments that name the fields: the one explaining that injection must run before attachView and loadLkmThen, and the one noting that the auth token is read from the session rather than from the authResponse argument. Those comments should name presenter and apiSession so they stay accurate. The injector's field-name warning comment goes away.

Since these are public fields, something else in the project, such as a test or another injector, may still refer to credentialManager or lkmRepository. That still needs a look before I'm confident, though the compiler will catch any leftovers. Reflection-based lookups by field name would not be caught by the compiler, so I should search for string occurrences too. The shared preferences field is not touched. The order in onCreate, injecting and then attaching the view and then loading the translations, stays exactly as it is.

There is no behaviour to test beyond what already exists. A useful check is that, after injection through the injector, presenter and apiSession are non-null on the activity and hold the instances that were passed in. Existing login-flow tests, such as attaching on start, detaching on stop and reattaching before login, should pass unchanged once their field references are updated.